The enemy classes no longer agree with the shared entity base class on field names. RisingTale still uses the old names for position, velocity, its id and layer values, and its flip angle, and it reads the player's position under the old name too, so it no longer matches the base class or the player entity. The other enemies, such as PatrollingEnemy, Chaser and Gunner, are being moved to the same naming. RisingTale should use the current inherited fields and behave exactly as before: same rise, same level-off point, same horizontal run, same death effect and shadow.

RisingTale sets two numeric identifiers in its constructor (501 and 50), zeroes its vertical velocity, and records the player's y at spawn as baseY. When facing left it sets a 180 flip and negates speed. In move() it adds gravity to velocity.y and caps it at 10, then adds velocity to position and subtracts PlayerCharacter.scrollDeltaY from baseY. While the risingAnim set is active and baseY is within 5 units of position.y, it switches to risingLandAnim. It then sets the horizontal velocity to speed and zeroes both gravity and vertical velocity. drawSprite places the death animation a quarter of its image height above position and draws a shadow 0.7 frame widths to the right and two frame widths wide. All of this is written against field names that the base class no longer uses.

The fix is a straight rename to what the base class now exposes. position becomes cameraPosition, velocity becomes targetPosition, typeId and layerId become viewWidth and viewHeight, and rotation becomes timeScale. The player's y is read as playerEntity.cameraPosition.y. Some of these names are unclear for what they hold. Storing 501 in viewWidth or a 180 flip in timeScale does not read naturally. Still, PatrollingEnemy, Chaser and Gunner are moving to the same mapping (typeId or objectId to viewWidth, position to cameraPosition, velocity to targetPosition), so I follow it rather than add aliases or local accessors. A second set of names in one class would only bring the mismatch back. Renaming the base fields to something more descriptive would be a separate, wider change.

The calls RisingTale already makes on animation, currentSet and sequenceHelper.skeleton match what the other enemies are being moved to, so they stay as they are. What I have to check is that every read and write moves together. The 5-unit level-off test must compare baseY with the same field that move() advances. The death sprite and the shadow must read the same field the movement writes, or the visuals would drift away from the hitbox. Whatever in the base class or the renderer consumes viewWidth, viewHeight and timeScale probably needs a look, to confirm it interprets 501, 50 and 180 the way the old fields were read.

A test should pin down the behaviour rather than the names. The vertical step should never exceed 10 per frame. The switch to risingLandAnim should happen exactly once, when within 5 units of the scrolled player height. After the switch the enemy should move horizontally at speed, negated when facing left, with no further vertical motion. The shadow x should equal position plus 0.7 frame widths.